Long-pressing a link in a TextView does not reliably fire its long-click handler. A press where the finger stays completely still never counts as a long press at all. A press with slight movement only works because the delayed check looks at an event object that the platform may already have recycled for other touches. Long press should fire whenever the finger stays near the down point, and should not fire when it moves away.

Today, on ACTION_DOWN over a link, onTouchEvent in LongPressLinkMovementMethod posts a Runnable 500 ms out. That Runnable reads the captured MotionEvent, checking getAction() == ACTION_MOVE and whether getX/getY are within 10 px of downX/downY. This has two problems. First, the platform reuses an event object once it has been dispatched, so by the time the Runnable runs, the event may describe some unrelated later touch. Second, a finger that never moves leaves the action at DOWN, so a perfectly still press is rejected. The existing test only passes because it mutates the same event into a MOVE, which imitates the reuse instead of real input.

My fix is to copy the latest action, x and y into fields on every onTouchEvent call. The Runnable then checks those fields and accepts either DOWN or MOVE, keeping the 10 px tolerance and the !clicked guard. I initialise the last action to ACTION_CANCEL so a stale value can never pass. In the test, each touch gets its own obtained event. The test should show that a still press (dx 0) fires once, a small move of 3 px fires once, and a 60 px move fires nothing.